Image-picker results in InsuredStickerActivity, and in many other activities and fragments, are detected by comparing the result code to a bare 1004. That literal hides its meaning and can drift from the picker library's own value. The checks should refer to the picker's named result code instead.

In InsuredStickerActivity, onActivityResult handles a result only when resultCode is 1004 and data is non-null. It then reads "extra_result_items" and passes the images to mPresenter.loadFiles with requestCode. The number appears unexplained in the check, and the nearby comment does not say it comes from the image picker. The same literal appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity, PayBusinessActivity and others. I want every one of them to use ImagePicker.RESULT_CODE_ITEMS from the lzy picker, whose ImageItem we already import. I am choosing that over a local constant in our own code so there is one source of truth and it follows the library. I still need to confirm the constant's value is 1004 so behaviour does not change.

The edit is mechanical. I add the ImagePicker import and replace the literal in each check. The null-data handling, the requestCode forwarding and the extras key all stay as they are. GPSActivity's 291 video branch is a separate code and I leave it alone. A test can feed RESULT_CODE_ITEMS with a picker intent and assert that loadFiles receives the parsed images and the original requestCode. It should also check that other result codes are ignored.